The sunrise/sunset timer editor still uses the old popup classes, the old remote-send call and the old per-purpose field names on the timer item. The shared picker dialogs, the web service client and the timer item's channel fields have been consolidated, and the other timer editors and the lamp holder screen already use the new names. This editor needs to follow so it builds against the shared code again. Saving a sun-mode timer, editing its time and repeat days, and showing its duration and start and end levels must all behave exactly as they do now.

Today the sun-mode editor opens its time picker through a subclass of TimePickerPopup and shows it with show(layoutRoot). It opens the weekday picker as a ListSelectPopup with setTitle and show. It sends the encoded timer list to a remote device through RemoteControlService.sendCommand, with 4 as the third argument and a save callback. It reads and writes the timer's parameters through fields named value, startLevel, endLevel and extra. The other timer editors and the lamp holder fragment now use ListPickerDialog with setDialogTitle and showInView, TimePickerPopup with showAt, and WebServiceClient.sendDataCommandAsync. This editor is the one left on the old surface, and it will not compile against it.

TimerDetailItem now exposes its payload as colour-channel bytes: red, green, blue and warmWhite. The lamp holder editor already keeps its brightness in red, where it used to use value. For sun mode I map value, which holds the duration in minutes, to red. startLevel goes to green, endLevel to blue, and extra, read as of_all, to warmWhite. The item is a plain record of bytes that TimerCommand serializes, so the channel names are only labels for byte slots. That mapping should probably put each value in the same slot the old names did, but I still need to check it against the encoder and not assume it.

I could keep thin adapter names on TimerDetailItem, such as aliases for value or startLevel, so this file stays as it is. That would mean two names for one byte, and the other editors have already dropped that. Renaming at the call sites keeps one vocabulary across the timer screens. The same goes for the dialogs. I subclass ListPickerDialog for the weekday list and TimePickerPopup for the time, as the lamp holder editor does, and do not keep a separate popup family for one screen.

The behaviour has to stay the same. A new sunrise item still gets mode 0xA1, time 6:30, start level 0 and end level 0xFF. Sunset still gets 0xA2, time 17:30, start 0xFF and end 0. Both default to a 30 minute duration and are set active. The levels are signed bytes, so the & 0xFF masks stay and 0xFF still reads as 255, not -1. The encoding choice does not change either. The extended encoding is used when LedDeviceInfo.supportsExtendedTimer reports true or the device type is 37, and the plain one otherwise. The progress message still shows before the send, and the third argument stays 4.

The weekday list and its week array logic stay as they are. Only the dialog type and the method names for title and display change. Wherever the new weekday and time listener subclasses are defined, they must forward selections back to the activity the same way the current pickers do. I should also look at any other code that still reads the old TimerDetailItem field names or the old popup methods, since it would break in the same way.

A test should build a sunrise and a sunset item and check the mode, time, and red, green and blue values against the defaults above. It should run both through TimerCommand.encode and encodeExtended and compare the bytes with what the old field layout gave, so the renaming cannot move the duration or levels to another position. It should also check that a level of 0xFF is shown as 255 and that a 30 minute duration survives the round trip.